When someone orders late in the evening, the list of delivery time slots on the order confirmation screen does not carry on correctly past midnight. At 23 o'clock the picker should still offer its full set of half-hour slots. Those slots should chain one after another, with each slot starting where the previous one ended, and roll over into "0:00~0:30" and onward. Late-night customers need to be able to pick a real delivery time.

The slot list in the delivery time dialog on ConfirmOrderActivity is built from the current clock. It probably adds half hours to the current hour without wrapping, so near midnight the ranges come out as "24:00"-style text, break the chain, or stop early. I'd rather fix the arithmetic so the hour wraps modulo 24 than cap the list at the end of the day. A cap would leave late-night customers with almost nothing to choose. The hour should print unpadded, as in "0:00", to match the slot text the picker already uses. I still need to check the exact formatting in the activity before settling that.

A test has to pin this down without depending on when it runs. I can't fake the clock easily, so I'll move the JVM default TimeZone to a GMT offset where the local hour is 23 now. The offset is computed from UTC and kept within -12..+11. The test restores the old zone in a finally block so other tests aren't affected. The test signs in, opens the delivery time dialog and checks several things: there are six entries, and the slot at position 1 starts at "23:". Each of positions 2 through 5 must start where the previous one ended. Because the first slot's minutes depend on the current minute, "0:00~0:30" may land at position 2 or position 3, so the assertion accepts either.